Several static fields in GameCanvas carry names that say the wrong thing. The current screen id lives in a field named as if it were the last key pressed, the tile offset of the view is called a page index and page count, and the jet-width timer is called a bonus defense. Tests that set or check these fields read as nonsense and hide what they actually exercise. I want the fields named for what they hold, with every test that touches them still asserting the same values and behaviour.

In GameCanvas the current screen id is kept in lastKey, and its own doc comment admits it holds the screen id "despite its name". The two shorts pageIndex and pageCount are used by the blocking check as the base tile offset of the map: the wall test saves them in locals called page and pages, sets both to 1 to move off tile 0, 0, and restores them afterwards. bonusDefense is zeroed before the weak-jet drawing loop, which only makes sense if it probably controls how the jet is drawn rather than any defense. None of these names tells a reader what the test depends on.

I am renaming the fields in GameCanvas itself, not just adding comments in the tests, because the misleading names spread into every caller, and the tests would keep making wrong claims whatever the comments said. So lastKey becomes screenId, pageIndex and pageCount become baseTileX and baseTileY, and bonusDefense becomes wideJetTimer, alongside many other renames in the same class. It is a pure rename: types, initial values such as -1 for the screen id, and all logic stay as they are.

Every reference has to follow, or the build breaks. In this test class that means the screen id check after handleCommand, the save, set and restore of the base tile offset around the blocking and density checks, and the reset before drawBurst. The exit, play and story jobs read the screen id and other renamed fields as well and need the same treatment. The tests should keep pinning the same numbers, such as 9 for the screen id after the command and the -99 and 0 density entries, so they confirm nothing but the names changed.